The settings tests each cram two unrelated checks into one method, so the second screen runs in the state the first one left behind. The media test, for example, checks the loop-video switch and then the inline autoplay mode choice back to back. Each setting should get its own test that starts from a fresh server and providers, so a failure points to one setting.

Right now the media settings test builds a MediaSettings activity, flips the loop-video toggle, and checks MediaPrefs.isLoopVideo. In the same method it then builds DataSettings, opens the autoplay-inline dialog, picks NEVER, idles the main looper again, and checks both DataUsagePrefs.getWhenAutoplayInlineMedia and the subtext label. The second half runs on whatever the first half left behind: the same server, providers, and looper queue. The extra ShadowLooper.idleMainLooper after the NEVER click also lets queued work run before the asserts. I think that work is probably the app-wide reload that follows the choice, but that still needs a look. What matters is that the value and label should already be in place when the click returns, and the test should say so.

I will split the method into loopVideoSwitchIsStored and inlineAutoplayModeIsStoredAndShown. The second test calls AppTestSupport.server() and startProviders() itself. I will drop the idle after the NEVER click so the test pins down that the choice is stored before the reload. I will add a short comment saying that. The idle after opening the dialog stays, because the dialog has to appear before we can click in it.

The same split applies to the post and CysaTix settings tests, which mix two settings the same way. Where ShadowLooper is no longer used, its import goes. The double-tap vote test also needs its own server() call.